The banner ad loader is written against classes and methods with short, unclear names (g, e.f, c, se2.b().a, d.a_2), so it is hard to read and maintain, and tests have to poke at internal fields. It should use the public Google Mobile Ads API instead, with behaviour unchanged: same banner slots, same ad unit, same initialization on each call.

Today loadAd creates a g view, gives it the size e.f and data_showing.bannerAdUnit, and builds an empty c listener. It then calls se2.b().a(context, null, listener) on every call. It adds the view to the LinearLayout matching pos ("first", then the second and third slots), builds a request with new d.a_2().a() and passes it to adView.a. None of these names say what they do. The interstitial code in usong, AdLoadTask and the tests lean on the same unclear names, so they have to move together.

I am replacing each piece with its public counterpart: AdView, AdSize.BANNER (which is probably what e.f stood for), setAdUnitId, MobileAds.initialize with an OnInitializationCompleteListener lambda that does nothing, AdRequest.Builder().build(), and loadAd. I am keeping the structure as it is. Initialization still happens inside each loadAd call, and the pos.equals checks stay, so a null pos still throws NullPointerException as the Javadoc says. The slot lookup still assumes the view holds the matching layout. The usong interstitial moves to InterstitialAd with isLoaded, show and setAdListener. AdLoadTask now extends AdListener and reloads in onAdClosed. Utils.readInterface now returns IObjectWrapper. In AdBannerTest, each slot should hold exactly one AdView whose getAdUnitId equals bannerAdUnit and which reports isLoading. A null pos should still throw. maintwoTest should check for an AdView child.